Several new UI pieces need resource IDs that the generated R class does not provide yet. These are a star rating view, a swipeable product card, a catering reservation order card, a category tree bottom sheet with a child background color, and prompts to install Facebook or go to the Play Store. Without these IDs, code that references them cannot compile.

The R class currently holds nested classes for string, layout-style entries, drawable and anim IDs. There is no color class at all. New components elsewhere refer to resource names that have no constants yet. These are two strings for sending the user to the Play Store or asking them to install the Facebook app, four layouts, and one color for category tree children. I will add the string IDs at the top of the string class, next to the existing 0x7f13... entries. The layout IDs continue the 0x7f0dd00x run after search_recommend_products_item (0x7f0dd007), as 0x7f0dd008 through 0x7f0dd00b.

The color needs a new static final color class, because no existing class fits it. I am giving it 0x7f06d000, in the 0x7f06 type range. I must keep every new value distinct from the existing ones, since a collision would quietly resolve to the wrong resource. The matching XML resources and the components that use them probably change too. A build that resolves each new name, with no duplicate IDs within a type, is the key check.